When another user sends a subscription request or accepts ours, the app's automatic replies (a subscribe back and the "subscribed" confirmation) never reach that user. So contacts never become mutually subscribed and presence isn't shared. The replies should go to the user who made the request.

In the presence listener in XMPPContacts, an incoming subscribe stanza is handled this way: if there is no roster entry for the sender, it sends a subscribe back, and it always sends a subscribed reply. When a subscribed stanza comes in, it answers with subscribed again. Every one of these replies is addressed with stanza.getTo(). On an incoming stanza that is our own JID, so each reply goes back to us and the requester never sees it. The log lines already print stanza.getFrom() as the requester, which makes the intent clear.

The fix is to address all three replies to stanza.getFrom(). Only the addressing changes. The branching, the roster-entry null check and the send calls through getXmpptcpConnection() stay as they are. getFrom() may be a full JID with a resource. Subscription stanzas are normally addressed to the bare JID, so that probably needs a look. A test should feed in a subscribe presence from another JID and check that each outgoing presence is addressed to that sender, not to our own JID.